The user-type picker in UpdateAadhaarCardUserTypeActivity names its loop variable `transactionTypeList`, though each item is a single `UserType`. The misleading name makes the lookup hard to read. The code should say what it handles, with no change in behaviour.

The selection handler walks `userTypeResponseVM.userTypeList` and compares each entry's `typeName` with `strings.get(0).toString()`. On a match it assigns the entry to `data`, so the last match wins, and `data` stays null when the list is null, `strings` is empty, or nothing matches. The loop variable is called `transactionTypeList`. It is neither a transaction type nor a list, so the name was probably carried over from a similar screen. Sibling activities have the same kind of name: `TerminalTypeListActivity` uses it too, and `UserTypeActivity` uses `packageVM`. Those get matching names as part of the same cleanup.

I keep this to a pure rename to `userType`. Extracting a shared lookup helper would change structure across several activities and is better done separately. The same lookup block appears twice in a row, and I rename both copies the same way. That repetition still needs its own look later. A rename changes no behaviour, so no new test is needed. If a test exists, it should pin the last-match-wins result, the null result when nothing matches, and the null-list and empty-selection cases.